Views and screens load drawables through several different in-house helpers. These include DrawableLoader.getDrawable, a_2.d and ContextHelper.getDrawable. Their names are unclear, and readers cannot tell whether they behave alike. Drawable loading should go through one standard, well-known AndroidX call everywhere, so the code is easier to read and maintain and no longer depends on these helpers.

StatusTextView reads two resource ids from its styled attributes, checkboxButtonDrawable and countBackground. Each falls back to a default id, and DrawableLoader.getDrawable turns it into the checkbox's buttonDrawable or the count text's background. Other classes do the same job with a_2.d or ContextHelper.getDrawable. That gives one operation three spellings, and one of them has a name that says nothing. Every call site takes a context and a resource id and treats the result as nullable. ContextCompat.getDrawable has that exact shape, so I can swap it in directly and change only the import and the helper name at each call. I am choosing it over AppCompatResources, which ClearEditText already imports, because the other call sites follow the same pattern and the team wants one convention.

One thing I can't confirm is that the old helpers did nothing extra, such as tinting, mutating, caching or vector inflation. I still need to check that before relying on the swap. If they did, icons could look different afterwards. A view test that inflates StatusTextView with and without the custom attributes should confirm that both drawables are non-null and load from the expected resources. The remaining users of the old helpers need the same replacement, and after that I'll see whether the helpers can be deleted.